On the "my" screens (user panel, invite code, membership, member records), tapping the back image in the title bar does nothing. Users expect that image to close the screen, just as the system back button does. Every such screen should behave the same way.

Today BaseActivity inflates the binding, optionally sets up edge-to-edge drawing, calls setContentView and then hands off to onActivityCreated. Nothing wires up the back image. Each screen would have to attach its own click listener, and apparently the my-screens never did, so the image is dead. Fixing it per activity is possible, but it repeats the same line and the next screen will forget it. Doing it once in the base class covers them all. After setContentView I look up R.id.back with findViewById and, if the layout has that view, attach a listener that calls finish(). The null-safe call matters because layouts without a back view, such as the splash screens, must not crash. Subclasses still run onActivityCreated afterwards, so one that wants different behaviour can replace the listener.

This needs the R and View imports, and a class comment that documents the convention. Layouts whose back view uses a different id won't benefit, which is probably worth checking. The test should launch UserPanelActivity, InviteCodeActivity, MemberShipActivity and MemberRecordActivity, click back on each, and assert that each one is finishing.